Several methods in the DeviceNetworkSetting class report a missing or empty device username by setting a bare -273 as the result code. This happens on the IP-config and network-config paths. The number carries no meaning where it is read, and a couple of comments have to explain it. It can also drift out of step with the SDK's shared result codes. I want these early "no username" returns to report the same named failure code that the rest of the SDK uses for a null user, so callers and maintainers can recognise it without memorising magic numbers.

Right now each of these methods checks the device username before any connection is made. On the IP-config path it goes to an else branch that builds an empty IPConfigInfo. On the network-config paths it tests getStrUsername() for null or zero length and builds an empty NetworkConfigInfo. In every case it calls setnResult(-273) and returns. The value is the same at all five sites, and two nearby comments spell out that -273 means a missing user name. So the meaning is only documented by prose next to the literal.

The fix is to use the named constant in com.ralnoto.sdk.defines.ResultCode, RESULT_CODE_FAIL_USER_NULL, and import that class alongside Protocol. I probably want that constant rather than a private constant in this class. A local constant would still leave the value duplicated away from the shared definitions that callers presumably compare against. Before swapping, I need to confirm that RESULT_CODE_FAIL_USER_NULL actually equals -273. If it doesn't, this stops being a pure readability change and alters what callers see, which I don't intend. I also need to check its type matches what setnResult accepts.

Behaviour is otherwise unchanged. The null-or-empty conditions and the early returns stay as they are. The objects returned are the same freshly constructed info instances. The version checks against Functions.SETTING_VERSION that follow are untouched. The two comments mentioning -273 remain accurate if the constant's value is -273, though they now read a little redundantly. I can leave them. I should also grep the rest of the file for any other literal -273 I haven't replaced, and leave any in other files for a separate pass.

A test should call each affected method with a device whose username is null, and again with an empty string. It should assert that the returned result code equals ResultCode.RESULT_CODE_FAIL_USER_NULL and that no connection is attempted. A separate assertion that the constant is -273 would pin down backward compatibility for callers that still compare against the raw number.